In the text analysis fragment, the two methods that load the hot analyses and the full analysis list build their request objects in local variables named `gets` and `gas`. These names say nothing about what the objects are, and the two are easy to confuse because they sit next to each other and feed the same HttpTask call. This is part of a wider cleanup of unclear local names across the fragments. The requests, the logged JSON and the network calls should stay exactly as they are. Only the code should get easier to read.

Today loadHotAnalysis builds a UserCollectGet around a new UserCollectGetData and fills in QuestionID and Username. It logs the Gson serialization and passes the same JSON to HttpTask with typeHot. loadAllAnalysis builds a GetAllAnalyBean from a page info and a query. It sets CurrentPage to 1, PageSize to 100, the question id and the username, then logs the object and sends it with typeAll. The only problem is naming. `gets` and `gas` are near-homophones that describe nothing, so a reader has to trace the constructor to see which request is which.

I am going with `hotRequest` and `allRequest`. They match the method names and the typeHot/typeAll constants the handler switches on, which makes the pairing obvious. I considered renaming to match the bean types, like `userCollectGet` or `getAllAnalyBean`. That would drag in the odd type names, and UserCollectGet is unclear for a hot-analysis query anyway. The role-based name reads better here. The rename has to reach every use: field assignments, both Gson toJson calls in the log line and in the HttpTask argument, and the one constructor. If any reference is missed it won't compile, which is a good safety net. The locals `query`, `pageInfo` and `data` are already descriptive and stay.

The behavior must not change. The JSON and URLs sent are the same, and so are the log message text, the single-page limit of 100 and the existing comment about no later page being fetched. Because this is purely a local rename, no test can tell the difference. At most, a check that the serialized request for a given questionId and username matches the current output would pin that down. The same kind of rename is going into the other fragments in this cleanup, and nothing outside these methods refers to the locals.